The home activity's code is hard to follow because several names do not match what they hold. The panels behind tabs 1 and 2 are called rozeh and vahed, but they are the molodi and sorod pages. The drawer setup routine has a cryptic name. The routine that sets the window right-to-left is misspelled. The click handler's parameter is called a user name although it receives link text. Readers and helper code that reach these pages by field name get misled. Please give these things names that say what they are, without changing anything the app does.

Right now the home activity keeps three PanelWrapper fields for the view pager pages: _panel_clip, _panel_rozeh and _panel_vahed. _tablaot initialises them, colours them, and adds them to the page container in that order. So index 1 is _panel_rozeh and index 2 is _panel_vahed. The tab at index 2 gets the sorod label, and SelectTab(2) opens on it. The two scroll-building routines attach their ScrollViews to _panel_rozeh and _panel_vahed. The field names tell a reader nothing about which content each page shows. The comments about tab indices and _vp_pagechanged repeat those unhelpful names.

Other names have the same problem. The drawer builder is called _mrtdra, and it is unclear what that stands for. Activity_Create calls it, and the _md_itemclick comment points readers to it for the identifiers. The routine that sets the window direction is _forsertlsupported, which is a misspelling of "force RTL". It sits next to _forceltrsupported, so the mismatch stands out. The forwarding _word_click takes a parameter named _username, but policy raises "word" clicks with the link text as the tag. I want the fields to be _panel_molodi and _panel_sorod, the routines to be _materialdrawer and _forcertlsupported, and the parameter to be _word.

This is purely a rename. The page order, the tab indices, the colours and the SelectTab(2) call all stay exactly as they are. I am deliberately leaving the Initialize event prefixes, "Panel_taghib" and "Panel_doa", untouched. Those strings route events to handler names, so changing them alongside the fields could silently unbind handlers that still need checking. The "mp" and "timer1" prefixes stay as well. I considered also renaming the tab-building routines and _tablaot, but I am keeping the scope to names that are actively misleading.

Each rename has to land everywhere the name is used, in this module and outside it. Inside the home activity that means the field declarations, the initialisation block that news them up, both AddView calls, the _tablaot body, the Activity_Create calls, and the comments that cite the old names. Outside it, Screen.page maps tab numbers to these fields, so its tab 1 and tab 2 branches need the new field names or it will stop compiling. Policy's own _word_click gets the same _word parameter and a simpler doc comment. Its switchObjectToInt matching stays as it is, and unknown or null tags still fall to default. In the same pass I will rename the dialog builder in _lod to _builder and the JavaObject in _analyt to _context. Both old names were just as opaque. Anything else that reflects on these fields by string name still needs a look, since the compiler will not catch it.

The edge cases are few, because nothing runs differently. The null tag for _word_click still goes to default. _vp_pagechanged still reacts to position 1, which is now described as the panel_molodi tab. The RTL window and the LTR tab strip still combine the same way, keeping tab 0 on the left.

For tests, I want Screen.page(h, 0), (h, 1) and (h, 2) to return the clip, molodi and sorod panels. The sorod page should be the one selected at start-up, with its ScrollView attached. The policy links should still open the same pages through the forwarded _word_click. The drawer should still build, with its item identifiers still handled by _md_itemclick. A compile across the project is the main guard that no old name is left behind.